The profile screen does not pick up sign-in state changes or the current favorites list, because it watches streams that no longer match where the auth and favorites services publish their data. It should reflect live sign-in status and synced favorites again.

In the profile composable, the screen observes several streams from the app container. Two of them look stale. It reads authState from the refresher, and favorites from favoriteSync. The sign-in status now seems to come from a signInState stream on the auth service, and the favorite list from favoriteSync.entries. So the profile UI either fails to build or watches values that never update. The refresher is typed as Refresher here. The object behind it is probably also an AuthService, so I cast it to reach signInState instead of pulling a separate auth service out of appContainer. I still need to check that every Refresher is an AuthService, or the cast will throw.

The other observations stay as they are: cachedUser and bootstrap from the refresher, syncState from favoriteSync, and the settings and stats stores. The local names authState and favorites stay too, so later code in the composable that reads them should be unaffected. I still need to confirm that entries has the same element type the profile code expects from favorites. A test should check that signing in and out changes what the profile shows, and that adding a favorite appears without a restart.